The Robolectric test base can open a single screen and wait for the next one, but it cannot yet walk a driver through the real sign-in. Every test that needs a logged-in driver would have to repeat the whole path by hand: launch the app with location permission granted, fill in company code, cedula and password, accept the confirmation dialog, then pass through configuration and the company-type routing. I want the base to offer that path as one step that returns the intent of the driver's home screen. The first access test should then be able to assert where a driver lands.

Today the abstract test base gives subclasses a few primitives. There is a polling `esperar` that takes a `BooleanSupplier`, `siguientePantalla`, which waits on `shadowOf(actividad).getNextStartedActivity()` until an intent appears, and `abrir`, which starts the activity an intent names. Nothing in the base knows the app's own flow, so a test that cares about what a driver sees after signing in has to build that flow itself.

The flow goes through several steps, and each one hands control to the next through an intent or a dialog. MainActivity is the first of them. It probably checks the location permission and a stored permission state before moving on, so the helper has to set both first. I'll write `setEstadoPermisoLocalizacion(1)` through `ClassSharedPreferences` and grant the fine, coarse and background location permissions on the application shadow. Then I'll open MainActivity with a launcher intent and take whatever it starts. I'll keep this part as its own helper, `lanzarConPermiso`, because later tests will probably want to start from a clean launch without going through the login.

The login part fills `EditTextEmpresaLogin`, `EditTextCedulaLogin` and `EditTextPasswordLogin` and clicks `buttonIngresarLogin`. A confirmation dialog should then come up, and the login probably does network or async work before showing it. Waiting only for any showing dialog could therefore catch the wrong one, such as a progress or error dialog. So I'll wait until the latest `ShadowAlertDialog` is showing, has a positive button, and that button's text is "Confirmar", and only then click it. I'll also add a small `dialogo()` helper that waits for the latest dialog to be showing and returns it, since other tests will need it too.

After the confirmation, the flow goes LoginActivity, then ConfiguracionActivity, then RedireccionTipoEmpresaActivity, and each hop is `siguientePantalla` followed by `abrir`. The helper returns the intent that the redirection screen starts rather than opening it, so the caller can assert on the target without the cost of building it.

I'm staying with the real UI path, not seeding shared preferences to fake a logged-in session. The point is to exercise the actual login and routing, and seeding would skip exactly the logic a company-type redirection test is meant to cover. The cost is that the helper depends on the button label "Confirmar" and on the screen order. If either changes, `esperar` will block, presumably until whatever limit it has. I accept that, because a silent change in that order is the kind of thing the test should catch. One edge case is a dialog left over from an earlier test in the same JVM; `getLatestAlertDialog` could return it. The "Confirmar" check together with `isShowing` makes a false match less likely, but the setup and teardown may need a look to make sure shadow state is reset between tests.

The imports must grow to cover Manifest, DialogInterface, EditText, RuntimeEnvironment, ShadowAlertDialog and the app's GUI, Principal and Utilidades classes. The first consumer is a new access test. It signs in as a driver with company "LOGI", cedula "1010101010" and password "clave123" and asserts that the returned intent's component class is PrincipalActivity. That pins down the whole chain from launch to the driver's home screen. It probably depends on the test backend accepting those credentials, which I need to confirm.